The list refresh layout and several nearby classes (the download helper, the file list adapter, the file browser click listeners) use placeholder parameter names such as paramContext, paramInt, paramView and paramArrayList. These names say nothing about what a value means, so reading or changing methods like the header/footer helpers, setAdapter or the cookie sync code means tracing call sites to learn what each argument is. I want every such parameter to carry a name that states its role, with no change to any behaviour or public signature, so the code is easier to review and maintain.

Right now every constructor and method in the refresh list layout takes parameters named after their type: paramContext, paramAttributeSet, paramInt, paramView, paramObject, paramBoolean, paramArrayList, paramDrawable, paramListAdapter. The logic around them is simple. The constructors chain down to the three-argument one and call super.setMode(3). setDivider and setDividerHeight forward to listView when it exists. The header and footer methods delegate to addFixedView, removeFixedView and containsFixedView with either headerViews or footerViews. setAdapter wraps the given adapter in a FixedViewAdapter, or clears it on null. None of that is wrong, but the names hide meaning. paramInt is a defStyle in one place, a divider height in another and a scroll offset in a third. paramBoolean is really whether the fixed view is selectable.

The fix is a rename only. I give each parameter the name its use implies: context, attrs and defStyle for the constructors, divider and height for the divider setters, offset for onScrollChanged, view, data and isSelectable for the header/footer methods, and items for the list passed to the fixed-view helpers. I could restructure while I am here, for example splitting the shared FooterItem list type into separate header and footer types, or renaming the loop counters i and j. I leave those alone so the change stays mechanical and easy to verify.

For setAdapter I pick listAdapter rather than adapter. The class already has a field called adapter that the method assigns. A parameter of the same name would shadow it, and the assignment would then need this.adapter to stay correct. Avoiding the clash keeps the body identical apart from the name. I also check that none of the other new names shadow a field that the method bodies read. The fields I know of are listView, adapter, headerViews, footerViews, refreshListener and externalScrollListener, and none of the new names collide with them. Any fields elsewhere in the class still need a look. The .view accesses inside the helpers belong to FooterItem, not to the parameter, so comparing items.get(j).view == view still means what it did.

Parameter names in Java are not part of a method's signature, so overrides such as onScrollChanged still match their interface. Callers are unaffected, and nothing that reads parameter names by reflection should depend on these. The doc comments already describe the behaviour rather than the names: only the first identical entry is removed, and an added view is not seen by a list that already has an adapter until setAdapter is called again. They stay accurate without edits.

The same cleanup runs through the related classes so the project reads consistently. In DownloadHelper, paramContext becomes context and the int passed to getResponseHeaders becomes sessionId. In FileListAdapter, getView gets position, convertView and parent, and locals like localFileItem, localFloat and localBitmap get plain names. The item click and long-click listeners use parent, view, position and id. The pinned listener uses section where the value is a section index. In each case I keep the bodies unchanged apart from the identifier.

Since behaviour must not move, the main check is that everything compiles and existing behaviour holds. A test should pin down the header and footer contract. Adding a view and then asking containsHeaderView or containsFooterView returns true. Removing a view that was added twice leaves it contained once. setAdapter(null) clears the adapter, and a non-null adapter is wrapped with the current header and footer lists. The constructors still leave the mode at 3, and setDivider and setDividerHeight do nothing when listView is null.